A player's spawn-selection completion currently lives only in the player's persisted NBT. If that tag goes missing or is cleared, the player looks as if they never chose a spawn. On their next death their bed respawn can be overridden or the selection can reopen. The completed state should survive the loss of that tag, and the bed spawn should still be honoured.

The mod tracks whether a player has finished selection, reachable through `data(main, name).isCompleted()`. The leave/join test shows the chosen spot is restored on rejoin. That state is probably read from the player's persisted NBT, under `Player.PERSISTED_NBT_TAG` in `getPersistentData()`. Once that compound is removed, nothing else remembers the choice. The death handler then probably treats the player as new and does not keep the bed position set through `m_9158_`. I want completion recorded somewhere that does not depend on that tag, probably server-side data keyed by the player. The player NBT then acts as a cache rather than the only record. Rebuilding the state from the respawn position alone would be fragile, because a bed spawn looks like any other spawn.

The existing test gets an extra step: remove the persisted tag, set a bed, kill the player. It then asserts that data still reports completed and that `m_8961_` equals the bed. In the shared-spawn test, Alex's bed spawn is set with the forced flag true instead of false. I should check that any change to respawn handling keeps a forced respawn set through `m_9158_` intact. The other places that read or write the completion state still need a look so that they use the same record.